When the order screen is opened on a specific tab through ORDER_TYPE (for example "3", "13" or "100"), the tab strip scrolls to the right position, but the first list load still shows the default order status. The selected tab and the orders listed should match right away, without the user having to tap the tab again.

Today the activity reads `type` and only calls setScrollPosition on the TabLayout: "0" goes to position 0, "3" to 3, "13" to 4 and "100" to 2. The OnTabSelectedListener is attached after this preset, which is deliberate, so the tab-selected code never runs for it. That listener is probably where viewModel.orderType gets updated. The result is that the first fetch probably uses whatever default orderType the view model starts with, and the list does not match the highlighted tab.

I could attach the listener first, or select the tab so its callback fires. That would change the order of setup, though, and might trigger extra loads. So I will set viewModel.orderType.value directly in each `when` branch, before the listener is attached and before the first load: "1" for type "3", "13" for "13", and "100" for "100". For "0" I leave the default alone, since position 0 is the default tab.

I still need to check that these values match what the listener assigns for the same tab positions. I also need to confirm that the initial load actually reads orderType after this point. A test should open the screen with each ORDER_TYPE and check both the selected tab and the orderType used for the first request.